On the light-up screen, the "please wait" progress dialog is never properly released. After a light-up request, with or without an invite code, the dialog is only hidden. Each new attempt opens a fresh dialog over the old one. Leaving the screen afterward can leak the window. The dialog should be fully closed when a request finishes and when a new request starts.

Right now `submitLightUp` and the invite-code path each set `progressDialog` to a new dialog from `DialogUtil.showProgressDialog`. When the request finishes, `onRequestFinished` calls `progressDialog.hide()`. Hiding keeps the dialog attached to the window, so every submit leaves one more live dialog behind, and the field drops its reference to the old one. If the activity is later destroyed while a hidden dialog is still attached, Android probably reports a leaked window. If a user taps twice quickly, the first dialog is overwritten while it is still showing and can't be dismissed any more.

I'll switch both callbacks to `dismiss()`. Before creating a new dialog, I'll dismiss any existing one, guarding against null. I prefer this to reusing one dialog, because `DialogUtil` builds and shows the dialog in one call. It's worth checking whether the activity's teardown also dismisses `progressDialog`. A test should submit twice in a row and confirm only one dialog is showing, and that none is left attached after the request finishes.